The invoice detail screen's load of the filter repository's customer-number data no longer fits the Rx pipeline's mapping and error-handling signatures. The lambdas are passed straight to map and subscribe. It should compile and behave as before: map the subject, update the card view, and route failures to the invoice error handler.

Right now InvoiceDetailFragment takes mapSubject from the filter repository and hands a CustomerNumberLambda built from invoiceId and 1 straight to map. It then subscribes with UiActionLambda(6, this, cardView) for results and InvoiceErrorHandler(this, 0) for errors. Those lambda types probably are Kotlin function objects, not the Rx functional interfaces that map and subscribe expect, so they no longer fit where they are passed. I don't want to rewrite the lambdas themselves, since they are probably shared with other call sites. So I wrap them instead. RxMapper goes around the customer-number lambda. FunctionConsumer<Throwable>, given 0 and the error handler, goes around the error handler. The success consumer stays as it is. The meaning of the integer argument to FunctionConsumer is unclear and still needs a check against its definition.

Everything else keeps its shape: the applySchedulers call, the subscribe structure, and adding the disposable to getDisposables(). A test should pin three things. A value from mapSubject reaches the card view through UiActionLambda. An error reaches InvoiceErrorHandler with the same fragment and code. Disposing the fragment's disposables stops delivery.